The refresh coroutine that rebuilds the content tabs no longer matches the component and registry APIs it calls, so it fails to build. The parent-channel lookup, the condition evaluator setup, the tab list parsing, the birthdays feature check and the self-navigation on tab change all go through members that have been renamed or reshaped elsewhere. Update the coroutine so it compiles against the current APIs and behaves as before: same parent channel, same tabs, same birthdays gating, same reload when the selected tab context changes.

Right now `OnRefreshCoroutine` looks up the tab parent with `adRegistry.find(refId)`, builds a `ChannelContextSelector` from the rule's data, and casts `selectFirst()` to `ChannelContext?`. It constructs a `ConditionEvaluator` from `LoggedInCheck(authDelegate)`, `userRepository` and `conditionData`, and reads tabs with `asListOfType<TabJson>()`. It treats `navConfig.isBirthdaysEnabled` as a property and navigates through `appComponents.navigator`. Nearby context classes are being moved onto `adRegistry` instead of `configStore`/`configuration`, which suggests the app-components surface is being reshaped around the same time. I'd probably expect this file to be one of several call sites that stopped compiling.

The fix is to follow each API to its current name. That means `findChannelSelectorConfig(refId)` for the parent rule, and the selector's `first()`, which I assume now gives a typed channel context, so the cast can go. It also means `decodeList<TabJson>(TabJson::class.java)` for the tab list and calling `isBirthdaysEnabled()` as a function. The evaluator's dependencies become `dispatcher`, `syncScheduler` and `connectionState`, and navigation goes through `appComponents.navigation`. I'm not adding any adapter layer or keeping old names alive, even though the other files keep some old names alive through import aliases such as `mapType as mapDecoder`. The logic of the coroutine stays as it is: `nodeForTabs` still falls back to `appContext` when there is no parent, and the early `return` after navigating still skips the tab update.

I still need to check a few things. Does `first()` return null on an empty selection, like the old cast to `ChannelContext?`, instead of throwing? Do the evaluator's new constructor parameters mean the same logged-in and condition semantics as before? Tests should pin down three cases: a missing `layout.parent` falls back to `appContext`, the tabs list decodes the same entries, and the birthdays tab only appears when the flag is enabled.